When a sales order is deleted, line items that are already inactive are skipped entirely, so their related user-transaction records never get deactivated and linger as active. Deleting an order should deactivate everything tied to it, without returning inventory again for items already removed.

The delete routine sets ActiveStatus to "0" through a ContentValues and loops over the rows that DBAdapter.getAllRows returns from SalesOrderLineItems. Right now that query filters on both the SalesOrderGUID and ActiveStatus='1'. Any line item deactivated earlier therefore drops out of the loop, and its SalesOrderLineItemUserTrans row, keyed by lineTransGUID, is never updated. I want to drop the ActiveStatus filter so every line item of the order gets processed.

Widening the query has a side effect. The loop calls modifyInvItmForSaleDelete whenever fromInv is "1", and an inactive line item has probably already had its inventory handled when it was removed. Calling it again would likely double-count stock. So I keep the inventory call limited to rows whose own ActiveStatus column reads "1", read from the cursor, while the deactivation runs for every row. A test should delete an order with one active and one inactive inventory-sourced item. It should then check that both user-trans rows end up with ActiveStatus "0" and that inventory changes only for the active item.